The type adapters take their field-name reader as a type called `onTextChanged`. That name looks like a text-listener callback and says nothing about what the object does, so anyone reading these adapters is misled. It should have a name that matches its role, used the same way across every adapter.

Right now OrderProgressTypeAdapter imports `o.onTextChanged` and keeps it in a `selector` field that its constructor sets. The writer it sits beside is already called `NameWriter`. So the reading half has an unclear name that fits neither its job nor its partner. Many other generated adapters take the same pair the same way, including isOpaque, Streaming, MethodType and PrincipalTypeAdapter.

I'm renaming the type to `NameReader` so it mirrors `NameWriter`. I'm not renaming each adapter's field, so `selector`, `namer` and `lookup` all stay as they are. That keeps the change to the type alone and leaves the bodies untouched. The type's own declaration has to be renamed as well, along with every import and every place that builds these adapters. Any leftover reference will fail to compile, which is the main check. A test should also construct an adapter with a `NameReader` and check that reading and writing still behave as before.